When the delivery rule bean is populated more than once, values from an earlier read carry over. Take an object read after a publication or report that had a global delivery rule. It still shows the previous global report name, ID and rule expression. Each read should start as clean as a new bean.

populateBeanFromInfoStore fills m_globalReportID, m_globalReportName and m_globalDeliveryRuleExpression from the info object. It probably only sets them when a global rule exists. The field initializers give "", "" and the "no global delivery rule set" text, but only when the bean is built. If the same bean is repopulated, any branch that skips those assignments leaves stale data behind. I'll reset the three fields at the top of the method to the same values a new bean has. I'll pull the message into a constant so the initializer and the reset can't drift apart. Resetting once at the start is simpler than adding else-branches to every path that might skip them.

It still needs checking whether m_isGlobalDelivery and the scheduled report fields should be reset too. A test should populate the bean from an object with a global rule, then from one without. The second read should show empty name and ID and the default expression.